The items column reads its click handler and its leading content from fields on the content item that no longer match the item model. The model now holds the click behaviour as `action` and the composable drawn in the icon slot as `lynxSection`. The column must render and respond to clicks using those fields so items keep working.

Right now `ItemsColumnContent` pulls `contentItem.onClick` and passes it to `AnimatedModifier.clickable`, gated by `contentItem.enabled`, with alpha dropping to 0.4 when disabled. Inside the materialized box it calls `contentItem.icon.invoke(composer, 0)`. The item model has been reshaped in other files: the supplier is now `action` and the slot composable is `lynxSection`. So these two reads no longer line up with the model, and the column cannot render or handle clicks through them.

I'll only point those two accesses at the new fields. The spacing, padding, enabled gating and the label group that follows stay as they are. The `lynxSection` name is unclear to me, but it takes the same (composer, Integer) invocation as `icon` did, so the call shape stays. Other places that build or read content items probably also need updating, and I should search for leftover uses of `onClick` and `icon`. A test should check that tapping an enabled item fires `action`, that a disabled item ignores taps, and that the slot content is rendered.